The navigation step card pairs the wrong things. The top line shows the instruction of the step being driven, but the metre count beside it is the distance to the following maneuver, whose instruction sits on the second line. A driver reads "Head east, 80 km" when the 80 km belongs to a different instruction. The card also moves past a maneuver only when the current fix lands within 30 m of it, so a fix that jumps past a maneuver leaves the card stuck on a step already behind. The card should show the next maneuver ahead with the distance to it, then the one after. It should move past every maneuver already passed.

Today `showProgress` treats `step` as the step being driven. `turntxt` gets `steps[step]`'s instruction, while `nextstepmeter` and `turnTxt1` both describe `steps[step + 1]`, so the metre figure belongs to the second line, not the first. Advancing uses `along(here, maneuver)` from a slice between the current point and the maneuver. That slice's length does not tell me whether the maneuver is ahead or behind. The loop also steps forward only while that distance is under 30 m. When a fix lands well beyond a maneuver, the gap is large, the loop stops, and the card stays on a step that is already passed.

I'll change `step` to mean the next maneuver ahead. The card then shows `steps[step]` with the metres from here to its maneuver point, and `steps[step + 1]` on the second line. Remaining distance becomes `toNext` plus the distances of `steps.drop(step)`, which keeps it consistent with the new meaning. To decide what is passed, I measure both the current point and each maneuver from the start of the route line. A maneuver counts as reached when its offset from the start is below the driven offset plus 30 m, which covers points behind as well as points just ahead. Measuring everything from one origin is simpler than trying to infer a direction from a single slice.

Two edge cases matter. `TurfMisc.lineSlice` refuses two equal points. Equal points happen at the depart maneuver, whose location is the line's first coordinate, and also when `here` is still the depart point before any fix. So `along` takes a from and a to, and returns 0 when they are equal. Advancing should only happen on a real fix, so `showProgress` gets a `passManeuvers` flag that defaults to off and is set from the fix handler. Any other caller, probably the one that runs after the route loads, then just redraws the card without moving it. The loop keeps its `step + 1 < steps.size` bound, so the card never moves beyond the last step, the arrival.

A test should pin both states. Before play, the card should read "Head east" with "0 m" and the arrival on the second line. After a fix a quarter of the way along the route, the depart point is passed. The card should then show the arrival instruction with an empty second line. Its metre count should roughly match the remaining kilometres, and the remaining distance and time checks should stay as they are.